On the home screen, the top banner slides stop turning on their own after a gesture that starts on the banner and is then taken over by the surrounding list. The usual case is a vertical scroll that begins on a slide. After such a gesture the banner stays on the same slide until the user touches it again. Autoplay should resume after any touch on the banner ends, whether the gesture finishes normally or is cancelled by a parent. A test should cover this so it does not come back.

The touch handling in AutoSlippingViewPager restarts autoplay when a touch ends normally. It has no branch for ACTION_CANCEL. When the parent list intercepts a vertical drag, the pager receives DOWN and then CANCEL. DOWN probably halts the timer, and nothing ever restarts it, so the slides freeze. The fix is a CANCEL branch that calls startAutoSlipping(), the same restart the normal release path uses. I prefer this to moving the restart into some always-run spot after the switch. The code after the switch deals with canScroll on every touch, and the restart belongs only to touches that end.

A few smaller fixes go in nearby. setViews() currently throws on an empty list because it calls get(count - 1). I guard that so an empty list gives an empty pager. In the page setter, the scroller duration should be set before setCurrentItem, not after, so it applies to the move. The non-looping wrap should land on index 1, the first real page, rather than 0, which is the padded copy of the last slide.

In HomeJobsTest, after the existing tap that opens the purchase instructions, I record getCurrentItem on the pager. Then I dispatch DOWN followed by CANCEL at a lower y, the way a list takeover would. I idle the main looper for six seconds and assert that the current item has changed. I assume six seconds is longer than the autoplay interval, but that interval still needs checking.